The problem-type constants in the demo's main window (MagicSquare, LatinSquare, HeteroSquare, OrthogonalSquare, MagicSequence, AntiMagicSquare) are plain mutable public statics. The dispatch in executeProblem switches on bare numbers 0 to 5 that only match these constants by coincidence, so anyone can reassign a constant or reorder them and silently break dispatch. The class also carries clutter: an unused panel, a throwaway local in main, a one-letter timing variable, a redundant cast and fragmented string literals. I want the constants fixed, the dispatch tied to them by name, and the noise cleaned up, with no change in behaviour.

Right now the six problem identifiers in Main are declared public static int without final. The comment above them says they must match the order of items in choixM, because executeProblem and resolve compare combo indexes against them. Still, executeProblem's switch doesn't use them at all. It uses the literal cases 0 through 5. So there are two sources of truth for the same mapping, and any code anywhere could also reassign Main.MagicSquare at runtime. The resolve method compares methode against MagicSequence, which would follow such a reassignment, while the switch would not.

The fix I want is to make the constants final and switch on them by name. In Java, case labels must be compile-time constants, and a static final int initialised with a literal qualifies, while the current non-final fields do not. That is the reason the switch was probably written with bare numbers. Once they are final, case MagicSquare, case LatinSquare and so on compile. The values stay exactly the same: 0, 1, 2, 3, 4 for the combo entries and 5 for AntiMagicSquare, which still has no combo entry. I keep those values rather than renumbering or turning the constants into an enum. The combo index is an int, and the comment ties the numbers to the item order. An enum would force conversions at every comparison site for no real gain here.

A side effect of final is that other classes reading these fields get the values inlined at compile time. Any external code that assigns to them would stop compiling. I should search the project for writes to Main.MagicSquare and the others. I expect none, but that needs a check.

While I'm in the file I'll do some harmless tidying. The JPanel t with a FlowLayout is created in the constructor and never added anywhere, so it goes. In main, the local mabou is assigned and never read, so new Main(new ProblemExt(), ONE) on its own is enough; the frame is kept alive by Swing anyway. The elapsed-time variable a becomes duree, which matches the French labels such as "Temps : ... millis". The cast on solutions.get(h) to Solution is redundant if that list is already typed with Solution elements. If it were a raw list the code would no longer compile, so I need to verify the declaration. The concatenations like " " + "-" + ">" + " " collapse into " -> ", and "Nombre solution(s) : " + "!aucune!" becomes a single literal. The resulting strings are identical.

Edge cases are limited. The switch in executeProblem still has no handling beyond the six cases, just as before. The n-based choice of LUX, crosses or Bachet for magic squares is untouched. The timing still covers only pb.solve, and the solution count is still read after a solver exception, as the existing comment states. I'm not changing that behaviour.

For testing, I'd pin down that each constant keeps its numeric value. I'd also check that executeProblem with each value sets the expected infoMethod text, for example "Méthode : séquence magique" for 4 and "Méthode : carré anti-magique" for 5. A magic-sequence run should still produce result[0][j] entries ending in " -> ", and the no-solution case should still show "Nombre solution(s) : !aucune!".